The subtitle header, and other views that size themselves in dp, convert dp to pixels through an unreadable helper in the SmartRefresh library, called as b.a. Code that reads like this is hard to understand and breaks easily when the library changes. These call sites should use the library's public, readable density helper, and the on-screen sizes must stay exactly as they are.

Right now SubTitleView inflates layout_login_header_subtitle and adds it with MATCH_PARENT width and a height of b.a(76f). Here b is imported from com.scwang.smartrefresh.layout.c, and its name says nothing about what it does. From context it probably turns dp into pixels, because the comment says the header is fixed at 76 dp. That dependence on an opaque class name is the whole problem. The readable public helper is DensityUtil.dp2px in com.scwang.smartrefresh.layout.util, so I switch the import to it and call DensityUtil.dp2px(76f). I expect it to return the same pixel value, but I still need to confirm that against the library.

The same pattern shows up elsewhere. MsgTemplateActivity pads rv_template_type with the fully qualified c.b.a(16.0f), and other call sites probably do the same. I'll search the project for com.scwang.smartrefresh.layout.c and replace every use, so that nothing still depends on that class. Once the build compiles, a check should confirm that the header still measures 76 dp tall on a couple of screen densities and that the 16 dp horizontal padding is unchanged.